The Boss class mixes two ways of writing the same small numbers. Some state, direction and type values are written in hex, such as 0x02, 0x03 and 0x8. Others that mean the same thing are written in decimal, including the case labels they are compared against. Several closing braces also carry stale trailing comments such as "end of case 0x3". This makes the state machine harder to read and to search. I want these values written one consistent, plain way and the noise comments gone. Behaviour must stay exactly the same.

The Boss class drives its behaviour through a few small integer fields: state, dir, type, frame, pose and health. Across the constructor, draw() and update(), those values are written in two styles. The switch in update() uses plain decimal case labels 0 through 4. The code that assigns state writes state = 0x02, state = 0x03 and state = 0x0. The guard at the top of update() reads state != 0x03. The shadow condition in draw() reads type == 0x8 && state == 0x4. The tick-100 branch mixes the two in one expression, type == 0x3 || type == 8. The direction assignments in the per-type constructor cases are also hex (0x01, 0x02), while pose beside them is decimal.

None of these values is a bit mask or anything where hex carries meaning. They are small ordinals for states, directions and boss types, and they all sit below ten. So the hex form tells the reader nothing, and it hides a real problem. Searching for "state = 3" misses "state = 0x03", even though that is exactly the transition into the dying case. Whoever later reads "case 3" and wants to find who enters it has to know to search both spellings.

I could go the other way and convert the case labels to hex. But most of the file already uses decimal, including the switch labels and the constants health = 100 and tick == 100. Decimal is the majority and the natural reading for ordinals, so I will normalise toward it.

Introducing named constants for the states and directions would be a bigger readability win. It is a separate change, though, and would touch every case label and every other file that might read these fields. Here I keep the scope to notation only.

The trailing comments like "} // end of case 0x4: {" repeat the hex spelling and add nothing the indentation doesn't already show. Leaving them would keep a hex reference to values I am otherwise rewriting. I will drop them at every case close in update() and the later per-type switch, including the ones for 0x7 and 0x8.

Edge cases are limited to confirming each conversion keeps its value: 0x02 is 2, 0x03 is 3, 0x0 is 0, 0x01 is 1, 0x4 is 4 and 0x8 is 8. Only the spelling of the literals changes; the comparison operators and the logic around them stay the same. For example, the tick > 2 condition for shadows and the health <= 0 and health <= 50 thresholds remain untouched.

Nothing outside this class needs to change, since the values are identical. If other classes compare against Boss.state using hex, they would probably benefit from the same cleanup later, which still needs a look. A test should pin down that a freshly constructed boss starts in state 2, with dir 2 for types 1 and 7 and dir 1 for types 3, 6 and 8. It should also check that health at or below 0 moves the boss to state 3 and stops it taking hits. Finally, after tick reaches 100, types 3 and 8 should enter state 4.